The effect screen's thumbnail code is hard to read. Its local names look left over from copy-and-paste, such as `ThumbImage`, `mGPUImage3`, `bmp3`, `Image3Filters`, `thumbnailItemList3`, `Gpufilters` and `image3`. Some are capitalised like types, and others carry a "3" suffix that means nothing. Anyone changing how filter previews are built has to puzzle over them first. I want these names to follow normal Java conventions and say what each value is. The filter previews, their order, their labels and when they appear must stay exactly as they are now.

In `EffectActivity`, `prepareThumbnail` builds a `Runnable` that renders the filter previews off the UI thread. It picks a source image. If the passed bitmap is null, it uses `AppHelper.pick_bitmap`. Otherwise it scales the passed bitmap to 100 by 100. If the source is still null, it returns. Next it creates one `GPUImage` and takes the list from `getGpuFilters`. For each entry it resets the image to the same source, applies that entry's filter, and collects the rendered bitmap together with the filter and its name. Finally it builds and attaches the `ThumbnailsAdapter` through `runOnUiThread`. `getGpuFilters` wraps a fixed series of GPUImage filters with labels, from "Normal" through "Vintage", using `createItem`.

Nothing here misbehaves; the problem is the names. `ThumbImage` and `Image3Filters` read like class names. `GpuFilter` as a loop variable reads like a type. The "3" in `mGPUImage3`, `bmp3`, `thumbnailItemList3` and `image3` suggests a parallel variant that does not exist in this method. `Gpufilters` has odd casing. I'm renaming them to describe their roles: `source` for the image every filter starts from, `gpuImage` for the renderer, `filters` for the list, `gpuFilter` for the loop item, `thumbnail` for each rendered bitmap, `thumbnailItemList` for the result, and `image` for the `createItem` parameter. Similar tidying is going on elsewhere, for example the `ThumbnailsAdapter` constructor's `listener_new` parameter. This fits that effort.

I'm keeping this strictly mechanical. The code invites more. The initial assignment from `AppHelper.pick_bitmap` is repeated in the null branch, and the else branch assigns `source` twice, once before scaling. Collapsing those would be cleaner, but it would turn a rename into a logic edit that a reviewer has to check separately. I'd rather do that tidy-up on its own later, if at all. The control flow, the 100 by 100 scaling, the per-iteration `setImage` call and the filter table all stay the same.

There are a few Java details to check. `thumbnailItemList` is captured by the inner `runOnUiThread` lambda, so it must stay effectively final; it is assigned once, so that holds. `source` is reassigned inside the runnable but is not captured by the inner lambda, so the rename changes nothing there. The name `filters` now appears as a local in both `prepareThumbnail` and `getGpuFilters`. Those scopes are separate, so there is no clash. Short names like `source`, `filters` or `thumbnail` could shadow fields of `EffectActivity`. The renamed code does not refer to any such field, but I'll still check the class so a reader isn't misled. `createItem`'s parameter becomes `image`, which matches the `image` parameter of `getGpuFilters` that feeds it.

Nothing outside this file depends on these local names. The adapter constructor call keeps the same argument order, with only the list's name changing. The public `prepareThumbnail(Bitmap)` signature is unchanged, so its callers need no edits. The comments about resetting the image on every pass and about the colour matrix still describe the code accurately, so they stay as they are.

Since behaviour should be identical, a test should pin down the output, not the names. With a non-null bitmap, the adapter should receive one item per entry from `getGpuFilters`, in the same order, with labels "Normal" through "Vintage" and their filters intact. Each item's image should be a render of the same scaled source, not a chain of earlier filters. With a null bitmap and a null `AppHelper.pick_bitmap`, no adapter should be attached. Rendering needs a GL context, so this probably belongs in an instrumented test rather than a plain unit test.